After a red packet is updated, five chat screens (ShopChattingActivity, MiChattingActivity, FriendChattingActivity, FriendAllChattingActivity and ChattingConsultationActivity) each refresh the matching message row with their own copy of the same lookup-and-redraw logic. Keeping five copies in step is error-prone, and a fix in one screen easily misses the others. The red packet's new state should be shown in the open chat through one shared piece of logic, with the same behaviour on every screen.

Today each of the five activities, right after calling updateRedPacket on the messages provider, walks chattingDatas.getDataList(). It finds the first Message whose getFingerPrintOfProtocal() equals fid, and sets its text to the Gson JSON of the SentRedPacketFriendBean. It then calls chattingDatas.set(i, m) so the observable list redraws that row, and breaks. ChattingConsultationActivity differs only in qualifying the field with the outer class name and marking the local final. The logic is identical everywhere.

I'll move it into a static method on MessageHelper, which already imports Gson and SentRedPacketFriendBean. The method takes the ArrayListObservable<Message>, the fid and the bean, and each call site becomes one line. A static helper fits better than a base-class method because these activities don't obviously share a common chat superclass. Behaviour must not change. Only the first match is updated. If nothing matches, nothing happens. The comparison stays fid.equals(...), so a null fid would still throw as it does now. MessageHelper needs imports for ArrayListObservable and Message. In the activities, the Gson and Message imports may become unused, which is worth checking. A test should confirm that the matching row's text equals the bean's JSON, that set is called on that index, that later duplicates are left untouched, and that no change happens when nothing matches.